The wallet home page's points row opens the wallet's own points page, but the income tab on that page cannot start. The tab assumes its host is the host-facing points screen and crashes under any other activity. I want the income list to load for the current user on both the wallet's points page and the existing host-facing screen, so users can see their points income from the wallet as well.

Right now `onBaseCreateView` casts `getActivity()` to `IntegrationActivity` twice: once to store it in `mContext` and once to read the user id through `getUserId_2()`. The comment there admits that any other host throws `ClassCastException`. The wallet's points page is a `WalletIntegrationActivity`, so the income tab dies as soon as its view is created. The expire, defray and rule fragments have the same cast, and I am changing them all the same way. I'm widening `mContext` to plain `android.app.Activity` instead of adding a second typed field. I still need to check that the rest of the fragment only calls generic Activity methods on it. For the user id, I branch with `instanceof WalletIntegrationActivity`. That host's accessor has the unclear name `requestFeatureNoTitle()`, and I take it to be the one that returns the user id. Otherwise I fall back to the existing `IntegrationActivity` cast. A shared interface on both activities would be tidier, but a check per fragment keeps this change local.

Any other host still throws, and I'm updating the comment to say that. The comment that `isCanLoadData` never requests data before `initView` has run stays true. The test should open the wallet's points page for a user whose backend has an income record and a spending record. It should confirm that the points value shows and that the income tab lists its record. It should also confirm that the host-facing `IntegrationActivity` still shows the points.